The crew card presenter still uses the old names on the crew model for the role title and its English, Arabic and Persian variants. The crew model has been renamed to match the API's field names, so the presenter needs to use them again. Otherwise the card will not compile or show the localized role.

Right now the presenter builds the card's content text from item.title.getLocalizedTitle(). That extension on Crew.CrewTitle picks english, arabic or persian by the language code from languageProvider, falling back to persian for anything other than "en" or "ar". The crew model now holds the role title as crewTitle, and CrewTitle's fields are enTitle, faTitle and arTitle, matching the mapper that copies them from crewInfo.crewTitle. So the presenter has to read item.crewTitle and switch over the new field names. The fallback and the born_in behaviour stay as they are: born_in is used only when the localized title is empty and birthYear is non-empty.

I could keep alias properties on the model, but the mapper and CrewBioViewModel already use the new names directly, so a plain rename here keeps everything consistent. The remaining crew model users probably need a look too. A test should check that "en", "ar" and any other code pick the right title, and that born_in is used when the title is empty.